The app-usage list shows start times like "00:15:30 PM" for events just after noon or midnight. That looks wrong to users, who expect "12:15:30 PM". The trip-ended log message has the same problem. Times shown on a 12-hour clock with AM/PM should use hours 1 to 12, not 0 to 11.

In the adapter's getView, the start time is converted from the ISO-like pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to "KK:mm:ss a". The comment even notes that KK yields hours 0 to 11. Paired with the AM/PM marker, that renders noon as 00 PM and midnight as 00 AM. The fix is to switch the output pattern to "hh:mm:ss a", which gives 1 to 12, and to update the comment to match. The same call on getEndTime uses the same output pattern, so I'll change it too for consistency, even though its result is discarded. I'm not fixing that discard here. TripSegmentReport.logTripEnded builds its string with "KK:mm a" and needs the same change to "hh:mm a". I'd rather change the pattern letters than post-process the hour, because SimpleDateFormat already handles this distinction.

A test should feed convertDateFormat timestamps at 00:xx and 12:xx and assert "12:xx:xx AM" and "12:xx:xx PM". It should also check an ordinary hour such as 13:05 for "01:05:00 PM", so the zero-padding stays in place.